Several dialog factory comments still name the callbacks onDialogAction and onDialogButtonClick, which no longer match the handlers that react to these dialogs. Readers following the comments to find where dialog 1000 is dismissed or opens the FAQ get sent to the wrong place. The comments should name the current handlers.

In the resend-code fragment, the dialog-creation method builds the error dialog with id 1000 through GartaBexCustomDialogFragment.newInstance, with an OK button and a FAQ button. The comment above it says onDialogAction dismisses the dialog and onDialogButtonClick opens the FAQ page from the web_link_faq flag. The dialog callbacks are now probably split into onNegativeClicked and onPositiveOrNeutralClicked, so those names point nowhere. Dismissal belongs to onNegativeClicked. The FAQ action, reached from the web_link_faq flag, belongs to onPositiveOrNeutralClicked. I should confirm that mapping against the handler bodies in this class before I rewrite the comment.

Only the comment text changes here. The id, strings and button order stay exactly as they are. The same stale names appear in other fragments. The sticker download dialog 8331 maps to onPositiveOrNeutralClicked, and SIM activation dialogs 1001 and 1003 map to onNegativeClicked, so I update those comments together. Nothing behavioural changes, so no new test is needed; the project only has to build as before.